The DTO-to-database converters for drug infusions, NIBP results and monitor events still set `lastSyncError`. That name no longer matches the sync-error column the database layer uses, now named `syncError`. These converters need to build their entities with the current field name so the module compiles again. A row built from server data must still come out with its sync error cleared.

Each of DrugInfusionDTO.toDbEntity, NibpResultDTO.toDbEntity and MonitorEventDTO.toDbEntity builds its entity with `lastSyncError = null`. That reflects the rule in the KDoc: a row made from server data has just synced successfully, so no error should remain. The entity side is being moved to one naming scheme, with `syncError`, `serverLastSyncTime`, `lastModified` and `deleted`. The new upsert helpers already pass `syncError = entity.syncError`, and the element-to-entity converters now write `syncError = null`. With the entities renamed, the named argument `lastSyncError` probably no longer resolves, so these converters have to follow.

I'll rename only the named argument and the two KDoc mentions, on the NibpResultDTO converter and the MonitorEventDTO converter, and keep the value null. I won't add an alias or keep the old name alongside the new one, because the entity classes are probably generated from the schema and offer only one name. Nothing else about the mapping changes. A test should check, for each of the three DTO types, that the resulting entity has `syncError` null and `serverLastSyncTime` taken from the DTO's serverSyncTime. Any other code that still refers to `lastSyncError` needs a search.